Our Assert.assertNotNull calls pass the checked object first and the message second, unlike assertTrue, which takes the message first. EpisodesHolderImpl and the other call sites should use the message-first order everywhere, so every check tests the right value and reports the intended text.

In EpisodesHolderImpl, the constructor checks episodesBlockRepository and content, and updateCurrentEpisode checks currentVideo. Each call puts the object first and the text ("content == null" and so on) second. That order probably no longer matches the Assert utility's signature, which is message-first like assertTrue(" active profile must be selected ", ...). The fix is to swap the arguments in place rather than add an overload that accepts both orders. An overload would keep the ambiguity alive. When the checked value is itself a String, as `key` in the downloads code probably is, a wrong order would silently check the literal instead of the value. nextVideoRepository is still not asserted, and the assignments that follow stay the same.

The same swap has to be made at every other assertNotNull call site, in Java and in Kotlin. Any call I have not yet looked at still needs a check, and a search for the remaining object-first calls would catch them. A test should pass null content to the constructor and expect the failure text "content == null". It should do the same with a null currentVideo in updateCurrentEpisode. Whether the assertion throws probably depends on how Assert is configured, so the test should allow for that.